The maintenance close screen still calls helpers on UiSupport and AppPrefs under names that no longer match what those classes offer. Sibling screens have already switched to the current names. This screen should do the same. It should count the saved photos/notes and documents for a maintenance job, detach its cached view, and colour the logout row once logout completes. Behaviour must not change, and the screen must build and run.

At present MaintenanceCloseFragment uses four older helper names. It detaches the cached rootView from its parent with UiSupport.detachFromParent. It reads notes with AppPrefs.getPhotoNotes(currentId, "Wartung") and documents with AppPrefs.getDocuments(currentId, "Wartung"), and it uses the sizes of those lists for the info texts. After a successful logout it calls UiSupport.markCompleted on the wartung_abschluss_abmelden text view. The other fragments and activities now call removeFromParent, loadNoteBackups and loadDocumentBackups, and TicketClosureFragment uses exactly those AppPrefs calls for its own counts. For consistency this file should use the same names and keep the same arguments.

markCompleted is the odd case. I can't find a direct replacement for it, so I plan to state its visible effect directly with UiSupport.setTextColorRes(view, R.color.color_primary). I still need to check that this matches what markCompleted actually did, and that setTextColorRes handles a null view the way markCompleted did. Returning the full lists from the load calls means .size works as before. For testing, the info texts for notes and documents should show the stored counts for a given maintenance id. A recreated fragment should reattach rootView without the "already has a parent" error, and after logout the logout label should show the primary colour.